Several parser classes use local and parameter names that are misspelled or copied from other parsers. In the schedule parser, a game is called `rg` and the schedule address is called `configURL`, even though it is a schedule URL. This makes the merge and duplicate-check code harder to read and review. The names should say what the values are, and behavior must stay exactly the same.

In ScheduleParser, the merge loop walks each CollegeSchedule's list and adds a CollegeGame to fullList unless isDuplicate finds an existing game whose id equals its id, so the first game with a given id wins. The loop variable and the isDuplicate parameter are both named `rg`, which says nothing about what they hold. The private parse overload takes a `configURL` and hands it to DOMUtil.parse, but it receives a schedule address, not a config. The other parsers have the same kind of problem: `broatCastList`, `relateLink`, `eventsElement` under the news node, and `newsItem` and `newsList` in the broadcast and twitter parsers. These look like copy-paste leftovers, and they mislead readers.

I am renaming only locals and parameters: `rg` to `game` and `configURL` to `scheduleURL` here, plus the matching fixes in the sibling parsers. No public signature or field changes, so callers are unaffected. The quadratic duplicate scan and its comment stay as they are, because this is a readability pass, not a performance change. Existing tests of schedule merging should pass without changes. The thing to confirm is that duplicate ids are still dropped with the first occurrence kept, and that a parse failure still reaches the caller as the same exception.